The comments in AppStartTask do not match the code. They mention names that exist nowhere in the project, such as Ennervate, Incarcerous, Incendio, Conjunctivitis and Orchideous. Readers cannot tell which fields, classes or exceptions are meant. Some local variables in requestStart also have vague names that say nothing about what they hold. The comments should name the real identifiers (the cache fields, SilentAppStartRequest, HttpResponseException, NetworkRequestException) and the locals should describe their contents. Behaviour must not change. The sibling request classes are getting the same cleanup, so the terms should be consistent across them.

Today requestStart builds a URL from url, opens it through HttpRequestHelper.openRaw, posts the entity and reads the result with HttpRequestHelper.readResponse. On a 200 it parses the body. If the body has "signature", it calls XplodeCore.startApplicationScan with false. After the error handling it throws NetworkRequestException(3). The logic works, but its explanation is broken. The constructor comment says a "code set" is passed to the base, although the base takes a dependency set. The return comment names two unclear things as possibly updated before null comes back; these are probably the cacheFlush and cacheHash state the server reports. The comment on the scan call compares with "Incendio", and the sibling that passes true is SilentAppStartRequest. The final comment uses two more unclear names for what are HttpResponseException and NetworkRequestException(3). The locals obj, out and data are equally opaque: a URL, an HttpResponse and the signature string.

I am keeping and correcting the comments rather than deleting them. They record facts the code does not make obvious: -1L here versus -2L elsewhere, false here versus true in the silent request, and the cache state that may already have changed when null is returned. Deleting them would lose that. The renames are purely local. I still need to check that the new local names do not clash with anything already in scope in requestStart. In SilentAppStartRequest a JSONObject local already used the name I want for the HttpResponse, so that code has to collapse into jResponse. Here jResponse already exists, so it probably causes no conflict, but I will confirm.

Nothing observable should change. The status checks, the signature handling and the exception codes stay the same. A test should pin down that a 200 with "signature" still calls startApplicationScan with false, and that the failure path still raises NetworkRequestException with code 3.